Changing the city on the search results screen has two problems. If a district was picked before the change, its name stays on the area tab even though the filter has quietly gone back to "不限". If the filters never loaded, for example because the server was unreachable when the screen opened, picking a new city closes the app instead of searching. In the first case the screen misstates what it filters by. In the second the user loses the app. After a city change the area tab should read "区域" again, and the search should run whether or not the menus were ever built.

When a city is chosen, `SearchResultActivity.onEvent(MapEvent)` sets the city label and resets `district` and `constellationPosition` to 0. It then calls `get_site(1)` and starts a refresh, and the refresh runs the search. Nothing touches the area tab of the drop-down menu. If the user had picked 海淀区 and confirmed it, the tab keeps saying 海淀区 in the new city while the search no longer filters by it. The filter state and the label disagree.

The crash comes from the loading chain. On create, `get_filters` runs, then `get_site(0)`, then `setjobData`, then `initDropMenu`, which builds the menus and the district grid. If `get_filters` fails, the chain stops and `initDropMenu` never runs, so `constellationAdapter` stays null. A later city change calls `get_site(1)`. On success it refills `siteBeans` and calls `constellationAdapter.setCheckItem(0)` on that null adapter. That exception on the main thread is what closes the app on a device.

I want to keep the fixes small rather than rework the chain. In `get_site`, I skip `setCheckItem` when the adapter is null. Menus built later read the refilled `siteBeans`, so nothing is lost. I considered rebuilding the menus on a city change when they are missing, but that pulls in filters data that was never loaded. For the tab, I reset the first child of the menu's tab row to `headers[0]`. That row stays empty until the menus are built, so the reset needs a guard on the child count, or it would fail in the same no-menus case. While in `get_filters`, I also close the loading dialog when the response code is not 200. Right now only `get_site` or the call's own error closes it, so that branch leaves the dialog up with nothing left to close it.

In the test file, the existing city-change test picks 海淀区 through the panels and confirms it before switching to 杭州市. It must see both 海淀区 and 叉车临时工 first, so the pick really took effect. After the change it already checks that the district list holds 滨江区 and not 海淀区. It then taps "区域" again, which only works if the tab reads "区域" once more. It searches 展会 and expects 展会协助, which shows the old district no longer filters. The panels lookup is a deep `getChildAt` chain that two tests now need, so I pull it into a small `panels` helper.

The new test stops the server before opening the search screen. It waits for the loading dialog to close through the error path, then restarts the server and changes the city. The crash would not surface on its own in Robolectric the way it does on a device. So I wrap the city change in a `crashWatch` closeable. It swaps the main thread's uncaught-exception handler, collects anything thrown, restores the old handler on close, and fails with the first crash it caught. The test then expects 展会协助, which proves the search still ran with no menus built.

Edge cases are the two orders of events. A city change can come before the menus exist, which the null and child-count guards cover. It can also come after they are built, where the adapter reset and tab reset both apply. The non-200 dialog path is not exercised by these tests, since a stopped server goes through the error callback. It probably deserves its own test later.